In the list screen's options menu, a submenu that holds only one entry cannot be closed with the closing arrow key. For example, the Friend submenu of a pending invite has a single entry. Pressing RIGHT on it opens the submenu, but pressing LEFT then does nothing, and the popup stays open. Submenus with two or more entries close normally. The closing direction should dismiss any open submenu, whatever its size, so that users are not stuck with a popup they can only escape by cancelling the whole menu.

In Menu's key handling, the comment says that in a left-hand menu right opens a submenu and left closes it, and that a right-hand menu is mirrored. Both the alignment 1 and alignment 2 branches only call closePopup when popupItems.size() is greater than 1. With a single-entry popup that test fails, so the key falls through to the rest of the branch and the popup is never closed. The threshold is off by one. What matters is whether a popup is open at all, not whether it has several rows. The fix is to compare against 0 in both branches so that the left-hand and right-hand menus stay symmetric. Changing only one side would leave mirrored menus behaving differently. I still need to look at what happens after that early return, to make sure a one-item popup does not depend on the fall-through for some other behaviour.

For the test, I extend the existing menu test in ListMenusTest. Before signing in, it posts an InviteOtherDestination so that a NamedItem row appears. It then selects that row, opens the menu with SOFT1, and moves down to the item with hasDropdown. RIGHT should make popupItems hold exactly one entry. LEFT should empty it. SOFT2 then closes the menu so the rest of the test runs unchanged. The test reads items, popupItems and selectedIndex by reflection and waits with timeouts, because the invite row arrives asynchronously.